After a gold sale request finishes, the withdraw screen shows a result dialog in place of the loading animation. The success, non-paid and network-error cases each build that dialog separately from almost identical code, so they can drift apart and none can be checked on its own. I want one shared, callable way to show the sale result. Only an order status of exactly "PAID" shows the success layout; every other answer, and any network error, shows the failure layout. The animation still plays for at least two seconds. Tapping the bottom text closes the dialog and returns to the gold page.

Right now the response listener in the withdraw fragment builds the result dialog in three places. `onErrorResponse` inflates `gold_withdraw_dialog_failure`. `onResponse` reads `customer_order_status` and inflates either `gold_withdraw_dialog_success` for "PAID" or the failure layout for anything else. Each copy sets the width of `gold_withdraw_dialog_layout` to the screen width minus 64 density units. Each posts `mSuccessDialog.setContentView(...)` on a fresh `Handler` after 2000 ms. Each callback attaches a click listener to `gold_withdraw_dialog_bottom_text` that sets `isGoldPage = true`, dismisses the dialog and calls `closeCurrentSubfragment()`. Apart from the debug string in the PAID branch, only the layout resource differs between them.

That repetition is the problem. A change to the delay or the width has to be made three times, and to the close behaviour twice. Because the logic sits inside the listener's Volley callbacks tied to the fragment, nothing can drive it directly. I want a single public static method on the fragment that takes a `Context`, the `Dialog`, a `paid` flag and a `Runnable` to run after dismissal. It picks the layout from the flag, applies the same width, posts the same 2000 ms swap and wires the bottom text to dismiss and then run the callback. Passing context and dialog in, rather than reading fragment fields, lets other code and tests call it without a live listener.

I could have made it an instance helper on the listener, since that class already holds `mSuccessDialog`, but then it still can't be reached from outside. I also considered passing the status string instead of a boolean. I prefer the boolean: the rule "only exactly PAID counts" stays at the call site next to the JSON parsing, and the error path simply passes false. The fragment-specific part, setting `isGoldPage` and closing the sub-fragment, stays in a small private `close()` on the listener, handed over as `this::close`. The existing comment that `isGoldPage` is set before the sub-fragment closes stays true. The dialog is now dismissed before `isGoldPage` is set rather than after, which I don't expect to matter.

One behavioural edge needs care. The PAID branch currently builds a debug string that calls `data.getLong("customer_order_id")`. If that key is missing or not numeric, the `JSONException` is caught and no result layout is shown at all. Dropping the unused string means a PAID response without an order id now shows success. That seems the more sensible outcome, but I should make sure nothing relied on it. Missing `customer_order_status` still throws before the helper runs, as it does today. `getContext()` can be null if the fragment is detached when the answer arrives. That risk exists in the current code too, and the helper doesn't address it.

Other files probably need touching. Imports such as `Context` and `Dialog` are needed here. I should check whether any imports in this file, for example `TextView` or `View.OnClickListener`, lose their last use. A test file for the new method probably belongs alongside.

A test should pin down that `paid` true sets the success layout and false sets the failure layout. It should check that the content view is not replaced before 2000 ms and is replaced after, by advancing a looper. It should check that the layout width is screen width minus 64 times density. Clicking the bottom text should dismiss the dialog and run the callback exactly once. At the listener level, a "PAID" status should map to success, any other status such as "paid" or "PENDING" to failure, and a network error to failure.